In the tab title setup of the room invite-friend dialog, getTitleView casts a variable that is already declared as AppSimplePagerTitleView back to that same type before setting its text. The redundant cast adds noise and triggers IDE warnings, so it should go without changing behavior.

In getTitleView the local simplePagerTitleView is declared as AppSimplePagerTitleView and assigned from a constructor of that type. The next statement still casts it to AppSimplePagerTitleView before reaching titleView. The cast does nothing at runtime and cannot fail, since the static type already matches. It only makes the line read as though the declared type were wider, and the IDE flags it as a redundant cast. The following statements already use numberView, setMSelectedColor and setMNormalColor directly on the variable, so the cast line is the odd one out.

I'll drop the cast and call titleView.setText(mTitles.get(index)) straight on the variable. Nothing else in the method depends on it, and no other file needs to change. Behavior stays identical, so no new test is needed. At most, a quick check that the tab titles still show the mTitles entries is enough.